The class list supplier filters declarations through hidden-checks and class casts written against types that the query no longer yields. Callers get an incomplete or broken list. It should work with the descriptor objects the query actually returns, so the visible classes come back correctly again.

Right now ClassListProvider queries the scope through DocumentQueryUtils.query with depth 3. It casts each result to Declaration so DeclarationUtils.isHidden can drop hidden ones. It then keeps only ClassDeclaration instances, maps each to a Java class through ReflectionUtils.toJavaClass and wraps it in KClassImpl. The query probably returns DeclarationDescriptor objects now, so the cast to Declaration fails or nothing passes the instanceof test. I'll move the hidden check to DescriptorUtils.m on a DeclarationDescriptor, type the loop over DeclarationDescriptor, and narrow to ActivitySession. I'm keeping the two-pass structure (filter, then map) and the null-skipping for non-class entries or entries without a Java class, rather than rewriting the loop.

The names m and ActivitySession are unclear. I still need to confirm that m means "hidden", not its inverse, and that ActivitySession is the class-descriptor type toJavaClass accepts, since ReflectionUtils.toJavaClass may need an overload for it. A test should check that hidden descriptors are excluded, non-class descriptors are skipped, and class descriptors yield matching KClassImpl entries.